When the album downloads a camera file, the local copy does not reliably land under the camera file's own folder and name. A small-image request, or two same-named files in different camera folders, can produce a wrong or shared local file. Each download should be found again by its real camera path.

Right now downloadImage takes the local name from the last segment of imageUrl. It takes the subfolder from whatever follows "sd" plus one character, up to the last slash. When imageUrl points at the small copy, which the camera keeps as <dir>_s/<name>_s, the download is stored under that small folder and name, not the camera file's own. FileProcessor then matches by bare file name, so it can never tell DCIM/A.JPG apart from Photo/A.JPG. I want both the name and the subfolder to come from Utility.getBigFilePath(imageUrl). That probably maps a small path back to the camera file's path, and I still need to check that it leaves a path that is already big unchanged. Both values have to come from the same converted path, or the folder and the name will disagree.

FileProcessor has to switch its match to the same <dir>/<name> taken after "sd/". Otherwise it will look for downloads where they no longer are. The substring on imageUrl already runs before the null check. I need to check how getBigFilePath handles null or empty input. A test should download same-named files from two folders and check that each ends up in its own local subfolder. It should also check that a small-image request lands at the camera file's path and that FileProcessor then counts it as already present.